RefreshLambda in the history refresh screen still extends the old lambda base and implements the standard Function1 with invoke. Its sibling callbacks now use the project's own lambda base and one-argument function interface, so it no longer fits how callers invoke them. It needs to match.

Today RefreshLambda extends LambdaBase, implements Function1, and overrides invoke. It ignores its argument, takes refreshEvent from the captured HistoryRefreshViewModel, and passes Unit.INSTANCE to it through k. The other observers (AnimeListObserver, EmptyStateLambda, ChannelClickHandler and more) are moving to extend j_2, implement l_2, and override a. Any caller that holds these lambdas as l_2 and calls a would not accept this class while it still uses invoke. So I will switch the superclass and interface, rename invoke to a, and add imports for je.l_2, runtime.j_2 and zd.k_2. I keep the body's behaviour unchanged.

refreshEvent is typed Event<Unit>, so the value given to k stays Unit.INSTANCE, and kotlin.Unit stays imported. The siblings now return k_2.a, while this class keeps handing back the same constant it sent. Whether its callers expect k_2.a still needs a look. UserAgentUpdater extends ke.j_2, not runtime.j_2, and that difference also needs checking.

A test should confirm three things. Calling a with any argument, null included, delivers exactly one Unit to refreshEvent. The argument is never read. The returned object is the one that was passed to k.